The local form view model no longer builds against the reworked base view model and server result type. The form save flow and its offline handling should behave exactly as before. The ServiceUnavailableError alert must still show the server's raw message, and other failures must still fall back to the default server error message.

Right now `save` gets its context through `getContext()`. The null-JSON branch of the response handler compares "ServiceUnavailableError" with `result.errorkey`. The base view model now probably exposes `context` as a property rather than a getter method, and the result type's error key accessor is probably now `errorCode`. So both call sites need updating. I could add a `getContext()` shim to the base class instead. But the other view models, such as EventsViewModel, ClearanceListViewModel and FeedbackFormViewModel, are moving to the `context` property, so I'll follow them. Using `this.context` keeps the local `val context` in `save` while making clear it reads the inherited property.

The comparison keeps the constant on the left, so a null error code just falls to the else branch. That branch still uses `errorMessage ?: defaultServerErrorMessage`. Nothing else in the handler changes. A test should fake a result with no JSON response. With the ServiceUnavailableError code it should show the raw message. With any other code it should show the message, or the default one when the message is null.